The tip/onboarding screen no longer builds against the project's current libraries. It still relies on the old Kotlin synthetic view accessors, and the tracking, ad-session and ad-callback code it uses has moved or changed shape elsewhere in the app. The splash and main screens have already been brought in line. I want the tip screen to compile again and to behave exactly as it does now: the pager and indicator work, the start and skip buttons respond, and the app-open ad flow still logs its show event, clears the first-open flag and moves on to the main screen.

Today the tip screen is a FragmentActivity that fills a pager with tip pages, registers a page-change callback on vpTip and attaches touch listeners to tvStart, tvSkip and btn_tvStart. All of these views come from the synthetic import of activity_tip. When the user leaves, it sets a listener on AppOpenAdsUtils before showAdIfAvailable2. On dismissal it tells AdSession the ad closed, sets "SHARF_FIRST_OPEN_APP" to false and opens MainActivity. On show it sends AOA_SHOW_IN_SPLASH through Tracking, with the activity name under "cls_name_log".

The build fails for several reasons. The synthetic accessors are gone. The com.tracking.events classes and lib.ads.session.AdSession are replaced. AdEventAdapter is now a class, not an interface. The splash screen already uses com.tracking.event.AdEvent and AdTimer.get(), so I'll follow the same pattern here. I'll alias AdEvent as ReportEvent so the AOA_SHOW_IN_SPLASH reference keeps its name, and switch the call to ErrorReporter.getInstance(...).logEvent. AdSession.getInstance().onAdClosed() becomes AdTimer.get().onAdClosed(). The anonymous listener has to call the AdEventAdapter constructor.

For views, I could move to view binding, since the main screen already uses a generated binding. But that means touching the layout's build setup and every reference, just to replace three click targets and two widgets. Instead I'll use lazy findViewById properties for vpTip and indicatorTip. They are used in more than one place and need concrete types: ViewPager2 and CircleIndicator3. The three buttons get inline findViewById calls, because they are only used once. The tip page fragments and TipPageChangeListener now need explicit imports from app.tip. Before, they were probably resolved without one.

Things to watch. The lazy properties must not be touched before setContentView runs in onCreate. I need to confirm the layout is set before the pager and adapter setup runs. Otherwise the lookup fails and, because the value is lazy, that failure sticks. The inline findViewById calls depend on setTouchListenerL's parameter type for generic inference, and I need to check that it accepts the inferred View type. The IDs themselves must exist in activity_tip, including indicatorTip. The dismissal path and its comments stay as they are. If neither the dismissed nor the failed callback fires, the user still stays on this screen.

Beyond compiling, a test should check three things. A dismissed open ad calls onAdClosed on the timer, writes false to "SHARF_FIRST_OPEN_APP" and starts MainActivity. A shown ad logs AOA_SHOW_IN_SPLASH with "cls_name_log" set to TipActivity. Touching start, skip and btn_tvStart still reaches onClick. A simple swipe through the pager also confirms that the indicator and page-change callback are wired to the right views.